When CMBEMAILFAIL runs with its returned mails spread across more than one partition, a case whose delivery failed can be handled more than once. It can get a repeated paper reprint request and a repeated switch to paper mail. Each returned mail's case should be put on paper exactly once, however many partitions the job uses.

Today readPaginated in the reader returns nothing only when gracefulShutdown is set or when startAfterValue has moved past queryToId. The comment says the first page asks for the whole range, and pageSize is never passed to the BO. So one call already returns everything between queryFromId and queryToId. The paginated base class probably keeps calling readPaginated until it gets an empty page. If a later call's startAfterValue still falls within the range, the same cargo comes back again, and the writer reissues the adhoc request and flips US_MAIL_SW a second time. That seems more likely with two partitions, where each range is small and the last id may not push startAfterValue past queryToId.

I could compute the next start more carefully. It is simpler to note, in a per-reader rangeRead field, that the range has been read, and to return an empty list on any later call, the same way a graceful shutdown does. I set the flag at the end of the pass that reads the range, on the normal exit path. The early return for startAfterValue above queryToId never sets it. init may need a look, so that the flag starts false for each partition. The test should use numberOfPartitions 2 with three returned mails across cases 7401, 7403 and 7404, and check one adhoc request per case, while 7402 stays unchanged.